The trip screens misbehave when their real-time bus lookups overlap or come back empty. On the plan detail screen, a refresh stacks a second progress dialog over the first, and every fetch thread stays alive for good. A plan page keeps showing buses after the server says there are none, and it crashes on a plan that is a single walk or whose second step is a walk. When two route screens are open, quick station lookups land on the newer one. Swiping a saved plan to reveal its delete button also opens the plan. The route-search screen also has problems with favourites and with a start place that has no coordinates. Each of these should work, and tests should keep it that way.

B040_RoutePlanDetailActivity.getData runs from onCreate and on every refresh. Each time it assigns a new ProgressDialog.show to the dialog field without touching the one already there. If a refresh fires before the first reply arrives, the first dialog stays on screen with nothing left to dismiss it. The fetch thread calls Looper.prepare and then, after its try/catch, Looper.loop. Nothing ever quits that looper, so every fetch leaves a thread blocked forever. S01_RoutePlanFragment.getData has the same prepare/loop shape. Both also write the reply into a shared jStr field, which two overlapping fetches can overwrite in each other's way. The fixes are to cancel the old dialog before showing the new one, to call quitSafely just before loop so that loop drains what was posted and returns, and to make jStr a local.

When the server answers "[]", both screens send BUS_LIST_UNGET but keep StationRealTimeInfoList as it was. The adapter then goes on showing the buses from an earlier refresh. Nulling the list in that branch is the smallest fix. The "error" and "" cases are a different situation, network trouble, and I leave them as they are.

S01_RoutePlanFragment.getData reads getAllStep().get(1).getVehicleInfo() outside any catch. A one-step route throws on get(1), and a route whose second step is a walk has a null vehicle info. In both cases there is no bus to ask about, so returning early is right, and row 0 keeps "暂无实时公交". The adapter's navigation branch for position 0 also reads get(position+1). A one-row route needs its own branch that runs from origin to destination, using tv_loc1, tv_loc2, from and to.

B01_RouteActivity.handler is static, and each new instance replaces it. An older screen's lookups and its GAT_MYLOCATION message are therefore handled by the newest screen. Making the handler an instance field fixes this. It also means every caller that reached it through the class has to go through the owning activity instead. S01_RoutePlanListFragment sends message 11 this way, so it should cast mActivity. Other callers still need a look. In the list fragment, the row's touch listener consumes DOWN and replays UP as performItemClick even after a move has revealed the delete button. UP should skip the click when curDel_btn is this row's delete button and it is visible. The route-search fixes, favourites before search and refusing a place without coordinates while keeping a start picked before the fix arrives, live in code I still need to check.

For tests, I can detect a leaked fetch thread by scanning all stack traces for frames from the screen's inner classes. For the slow, empty server I can use a local HttpServer that holds each exchange on a CountDownLatch and then answers "[]", and point LocalUrl.server at it once it has started. I can build a TransitRouteLine from a Parcel to get walk-only and walk-second plans, and host the fragment in a plain FragmentActivity. One test checks that the detail screen shows no progress dialog once the replies arrive and that its fetch threads end. Another checks that a plan page goes from "最近…" to "暂无实时公交" when the buses disappear, that the one-step plans render, and that one-walk navigation carries 我的位置 and 甲秀楼.

Further tests need two B01 instances open, with each field's list filled on the older one. One touch test swipes a row, expects the delete button to show and no intent to be started, and then expects a plain tap to open B040. A last one covers DaoCheng: a search after opening the empty favourites panel, the "请输入起点或终点!" toast while there is no fix, and after the fix, that "to" is the fix while "from" stays the picked start.